Mail update tasks such as the delete task still call folder-datasource mailbox lookups under their old names, which no longer match the datasource's current lookup API. They should use the current lookups so the build stays consistent, with delete behaviour unchanged.

Today the delete task resolves a mailbox in two places. When it builds the server delete call, it looks the mailbox up by account id and item.folderServerId to get its sync key. When it handles a sync record, it looks the mailbox up by local id taken from sync.data2, and it returns silently if that lookup gives null. Both calls use older folder-datasource method names, and the read-status and flag tasks do the same. The datasource lookups are probably being renamed across the project, so every caller needs to move together.

I could keep aliases in the datasource instead. I'd rather have one name per lookup than two entry points that can drift apart. One risk needs a check: the by-name lookup still receives a folder server id. I need to confirm it matches on server id and not on display name, or the sync key will come back wrong or null. The early return on a null mailbox stays as it is. A test should check that a known folderServerId resolves the right mailbox and sync key. It should also check that a record with an unknown data2 is still dropped and never sent.